Clean up BannerAdView and its two siblings, BannerAdView0 and BannerAdView1. They carry redundant `return;` statements at the end of void methods and empty listener callbacks. BannerAdView also has stray spaces before semicolons and inside expressions. The noise makes these near-identical classes harder to read and compare. Behaviour, including the null-ad path, must stay exactly as it is.

In BannerAdView, `setBannerView` sends "bannerAd_close_1" and returns early when `bannerAd` is null, so `adView` stays null. Otherwise it attaches the interaction listener and a second listener that has an `onShow` callback, and assigns `adView` only after both are attached. Several callbacks are empty apart from a bare `return;`: `onAdClicked`, `onRenderSuccess` and `onShow`. The method that removes `v` from `viewGroup` also ends with a trailing `return;`. On top of that, `getView`, the null check, the early return and `getPlatformViewID` have odd spacing. None of this changes what runs.

I drop the redundant returns and leave those callback bodies empty. I keep the early `return` in the null branch, because it is the only thing stopping the listener setup and the `adView` assignment for a null ad. I do not merge the three classes into one. Their listener bodies may differ, and that refactor goes beyond tidying, so I make the same return removals in BannerAdView0 and BannerAdView1 one class at a time. A test would pin down that a null `bannerAd` still sends "bannerAd_close_1" and leaves `getView` returning null, and that a non-null ad still yields a view.